The avatar download in CommonAvatarInputView imports ImageDownloader from the vendor package and calls ImageManagerInitModule.ensureInit(). Other avatar code, like the SNS register flow, now uses app.image.ImageDownloader and ImageManagerInitModule.awaitInit(). This view should do the same so the image pipeline is ready before downloading. The listener classes in app.account.avatar also need a public static way to start an avatar download for a given view.

Right now downloadAvatar creates a timestamped jpg in the avatar directory and calls ImageManagerInitModule.ensureInit(). It then hands the request to ImageDownloader.downloadToFile with an AvatarFileListener. ImageDownloader comes from vendor.image.download. The SNS register processor is moving to app.image.ImageDownloader and awaitInit(), so I am bringing this view in line with it. I am switching the import to app.image and replacing ensureInit() with awaitInit(). The comment says a repeat call should be harmless, and awaitInit probably waits until the pipeline is ready rather than only starting it. I still need to check that downloadToFile on the app.image class keeps the same signature and listener type.

The listener classes in app.account.avatar sit in another package. They need to start a download for a particular view, and I assume downloadAvatar is not reachable from there. I don't want to change the visibility of the instance method itself. Instead I am adding a small public static downloadAvatarFrom(view, originalUrl) that forwards to view.downloadAvatar, plus a comment explaining why it exists. A test should check that each failure path still emits exactly one (null, false) pair. It should also check that a download started through the static entry behaves the same as a direct call.